The launch pager adapter has explicit `as Int` casts on the values it reads from `launchs` when it sets its image views and background. The casts are redundant and the compiler warns about them. The code should read cleanly and build without those warnings.

In `instantiateItem`, the adapter reads four entries per page from `launchs[position]`. Indices 0 to 2 go to `setImageResource` on the three image views, and index 3 goes to `setBackgroundResource` on the root `RelativeLayout`. Each access is cast with `as Int`. Since no other file is touched and the casts are being dropped, `launchs` is probably already typed so that its elements are `Int` (for example an array of int arrays of resource IDs). That makes the casts no-ops and the source of "no cast needed" warnings. I should check the declaration to be sure before relying on it.

The fix is just to drop the casts, so no other code needs to change. Behaviour stays the same: the same indices feed the same setters. If `launchs` turned out to hold `Any`, the code would no longer compile, so a successful build confirms the element type. A simple test is that each page still shows its three images and its background.